NotificationsSettingsViewModel builds its enabledStates map through an opaquely named helper, y_2.q, from package ef. Readers cannot tell what kind of map it returns, so it is hard to confirm the fragment's in-place put calls are supported. The map construction should be readable and clearly mutable.

Today enabledStates is a MutableLiveData seeded with a map built by y_2.q from a set of Pair entries, one for each type handled in the fragment's switch, such as SystemOptimize, SystemClean and SystemSpeed. The comment beside it says the fragment mutates that map in place with put. The name y_2.q tells me nothing about whether the result accepts put, so that requirement rests on an unclear call. The neighbouring listener is getting the same kind of cleanup, with qf.y_2 becoming Ref.IntRef and qf.k_2.o becoming CollectionsKt.listOf. Following that pattern, I call kotlin.collections.MapsKt.mutableMapOf directly and import MapsKt in place of ef.y_2.

I pick mutableMapOf over mapOf on purpose, because mapOf may give back a read-only map and then the fragment's put would fail. The Pair arguments and the per-type entries stay the same. Other uses of y_2 in the project probably still need a look. A test should build the view model, call put on the enabledStates value, and check that the put succeeds and the new value reads back.